The IM message controller's public methods have names that don't match the message-service interface that callers code against. Sending is exposed as `sendMessage2`, and listener attach/detach are `addMsgListener`/`removeMsgListener`. The listener and result types also live in older packages. Callers and tests expect `sendMessage`, `registerMessageListener`, `unregisterMessageListener`, and types from `imapi`/`imresult`. Until the names and types line up, the controller cannot be used through the service from the IM module.

Today `ImMessageCtrl` overrides `sendMessage2`, `addMsgListener` and `removeMsgListener`. It imports `MessageResult` from `model` and the four listener/callback types from `listener`. The interface it has to satisfy now declares `sendMessage(baseMsg, sendMsgCallback)`, `registerMessageListener` and `unregisterMessageListener`, with `ImC2CMsgListener`, `ImGroupMsgListener`, `ImMessageListener` and `ImSendCallback` under `imapi` and `MessageResult` under `imresult`. With the old names the `override` modifiers no longer match anything, and the types don't match either. The fix is to rename the three overrides and point the imports at the new packages. The bodies stay the same: sending still logs, reads `baseMsg.message` and returns the same `baseMsg`, and the listener methods still delegate to `listenerRegistry`. I could keep `sendMessage2` as a deprecated alias, but the interface has no such member, so it would just be dead API. A clean rename is better.

I still need to check every caller of the old names elsewhere in the module and update them. Same for any code importing from `listener`/`model`, although `ImLoginLifeListener` apparently still lives in `listener`. The interface gives `sendMsgCallback` a default of null, so callers can omit it. Tests should cover the full path: a C2C text send reaches `onSuccess`, the one-to-one listener sees the conversation updated with that last message, and a group send reaches only group listeners.